The Bluetooth layer has been reorganised, and the do-not-disturb settings screen no longer compiles against it. BleMessage has moved out of the protocol package into a message package. Its byte contents are now read from a field named data instead of payload. The connector's teardown call has also been renamed. The screen has to build again and behave exactly as it did before. It should still report success when the device confirms the setting, and still release the connection when it closes.

Right now this activity imports BleMessage from the bluetooth.protocol package. In onDestroy it calls bleConnector.release(this), and it does that only when onConnected has set bleHelper. In answerSetNoDisturbing it logs msg.payload and tests msg.payload[0] == 0 before showing the success dialog, whose confirm closes the screen. The shared Bluetooth code now exposes BleMessage from bluetooth.message, the byte array is called data, and the connector's teardown method is unbind. The sibling do-not-disturb screens are being moved to exactly those names, so this is a mechanical rename and changes no behaviour. I point the import at the message package, swap release for unbind, and read msg.data in both the log line and the check. I could add a compatibility alias in the old package instead, but that would leave two names for one type, and the other screens are already moving to the new names.

The conditions themselves stay exactly as they are. Teardown is still guarded by the bleHelper null check. Success still needs a first byte of 0, and any other value still shows nothing. Other callers elsewhere may still use the old package, payload or release, and they need a look too. A test should confirm that a message whose first data byte is 0 brings up the success dialog, that a non-zero first byte shows no dialog, and that unbind runs on destroy only after a connection was made.